This dispatch lambda still talks to a set of local helper types instead of the real Kotlin, coroutines, serialization and Compose runtime APIs. Its pairs, coroutine launches, state reads, two-argument callbacks, JSON decoding and composable-lambda creation all go through those types. The neighbouring lambda classes are being moved onto the library types, and this class has to follow so the module builds and hands around the same objects everywhere. Behaviour must stay as it is: the same placement order, the same undispatched versus default launch, the same decoded media, the same composition keys.

Today `DispatchLambda5` switches on a kind and runs small bodies that cast `first`, `second` and `p0` to whatever each body needs. Several of those casts target local types rather than library ones. `Pair3` is read through its `first` and `second` fields and is returned from the temp-file body. `Coroutines.launch` takes a nullable context, a nullable start and a trailing int. `ContentState` and `MutableState2` are used for state, `BinaryFunction` for the two-argument callback in case 15, `DecoderFactory` and `Serializer` in the JSON decode, and a `ComposableLambda` constructor in two places. The other lambda classes are moving to `kotlin.Pair`, `Function2`, `State`/`MutableState`, `Modifier` and `ComposableLambdaKt`. If this class keeps the old types, the objects it receives and returns will not match what its callers and callees expect.

Most of the swaps are one-to-one. `Pair3` becomes `kotlin.Pair`, and the field reads become `getFirst()` and `getSecond()`. `BinaryFunction` becomes `Function2`. The content and mutable states become `State`, since these bodies only call `getValue()`. `DecoderFactory` and `Serializer` become `SerializersModule` and `KSerializer` in the `Json.Default` decode. I would rather name the real library types directly than keep thin local aliases. Aliases would just move the mismatch somewhere else, and the sibling files are already taking the direct route.

The launches need the most care. `Coroutines.launch(scope, null, CoroutineStart.UNDISPATCHED, job, 1)` passes null for the context and a trailing int that reads like a default mask. So the context is probably the default, and the start is given explicitly. The second call passes null for both context and start with mask 3, which means both fall back to their defaults. With `BuildersKt.launch` I have to spell those defaults out: `EmptyCoroutineContext.INSTANCE` in both calls, `CoroutineStart.UNDISPATCHED` in the first, and `CoroutineStart.DEFAULT` in the second. The comment about starting at once on the calling thread must stay true, so the undispatched start must not be dropped.

The composable lambdas also change argument order. The old constructor took the block, the tracked flag, then the key. `ComposableLambdaKt.composableLambdaInstance` takes the key, the flag, then the block. The keys 802480018 and -1723985096 and the `true` flag have to carry over exactly, or recomposition identity shifts.

Several things outside this class need a look. `UploadDetailsScreenKt.uploadDetailsItems` must accept a `State` as its second parameter. `AnimationHolder.offsetState` must have a type assignable to `State`. In the default case, `(StateValue) this.first` is still cast to `StateValue` and stored as `State`, so `StateValue` has to be a `State` subtype, or that cast needs changing too. Whoever builds the `Pair` lists for the placement bodies must now put `kotlin.Pair` into them, or the casts fail at run time. Whoever supplies case 15's `first` must pass a `Function2`. The `SerializersModule module` local is read but never used afterwards; that is harmless.

A test should check that the positioned and start-size items are placed in list order with the same offsets. When `offsetProvider` is null, offset 0 must still be used. The temp-file body must return a `Pair` whose first element is the bin file and whose second is the mime type. The first launch must run its job before the body returns its `SuspendResult(7)`. When the calling thread is the owner thread, the action must run inline; otherwise it goes through a default launch. The encrypted-media JSON must decode to the same object as before.